The menu tests repeat the same loop in several places: step one frame at a time while the game stays in a given state, up to a cap. Each copy restates the bound and the state check, which is noisy and easy to get subtly wrong. The tests should express "advance frames while in this state, at most N" once and read clearly.

MenuTest repeats one loop in three places. closeWindow steps while the state is DISPLAY_WINDOW, capped at 30. The help test waits out HELP1, capped at 1000. The shareware test waits out DISPLAY_SHAREWARE, also capped at 1000. Each copy runs `for (i = 0; i < max && d.state == state; i++) Harness.frames(d, 1)`. Only the state and the cap differ. Harness already holds the frame-stepping helpers, so a small helper there that takes the Displayable, the state and the maximum fits naturally. Other test classes can then use it too. I could keep closeWindow as a local helper and leave the rest alone, but then the two 1000-frame loops would stay duplicated.

The behaviour has to stay exactly the same. The state check comes before each frame, the count stops at max, and the helper itself asserts nothing. The callers still assert the resulting state afterwards, for example HELP2 or NEW_SCORE. That assertion is what catches a loop that ran out at the cap without leaving the state. The helper propagates InterruptedException, and the test methods already declare throws Exception, so that works. No new test is needed, because the existing assertions already pin down the same outcomes.